The menu tests never check that subscriber-only sections such as "Members" stay hidden from readers without an entitlement and appear once the reader is entitled. A regression could expose or hide those sections unnoticed, so the menu needs a test for both cases.

MenuTest already opens the menu through openMenu() and checks where each item leads by tapping it. Nothing checks which sections appear depending on the reader's entitlement. I will add a test that opens the menu and asserts there is no "Members" node. It then sets an entitled status through EntitlementManager.setEntitlementStatus and builds a fresh MenuActivity from the same intent with Robolectric, so the menu is composed again. Finally it asserts that "Members" exists. A new activity is more reliable than hoping the open one recomposes when the status changes. The status I pass needs a comment saying it counts as entitled in this setup, and it is worth double-checking.

SettingsTest and SectionActivityTest currently reach their screens by clicking through the menu with compose. With entitlement-dependent entries in the menu, that click path becomes more fragile. Those tests will start from HomeTest.startMain() instead and build the intent directly: SettingsActivity's own intent, and SectionActivity.createIntent for the site map's "sport" section. They will drop their compose rules and note that MenuTest covers how the menu opens these screens.